The study reminder screen opened from my profile does not show its row of suggested times across the full width of the phone. The suggestions should span the screen on a typical phone, as the other lists reached from the profile are expected to. We also want a test that proves this and catches any layout change that shrinks the row again.

ReminderSwitchTest already checks that the reminder screen lists the week from the server and that turning a day on saves the right switch values for backend user 1001. Nothing checks how the screen is laid out. The suggested-times list, rvTimeSuggestion in ActivityReminder, can probably wrap to its content or sit inside a container that doesn't stretch, so it ends up narrower than the screen. Sibling tests for attendance, help and the profile links are gaining the same kind of width assertion, so I'll follow their approach instead of building the activity directly with Robolectric. I sign in through FromHome.home, go to the profile, tap the "Study Reminder" row in myProfileLinksRV, and open ActivityReminder from there. That way the test also covers the real path a user takes.

To make the expected width concrete, I pin the device with the qualifiers w360dp-h640dp-xxhdpi, where 360dp is 1080 pixels. The suggestions load asynchronously, and an empty list could be measured before it fills. So I wait until the RecyclerView has at least one child before reading its width, and then assert it equals 1080. The layout itself still needs a look and probably a fix to match_parent width before this test passes.